In SqlHelper, the update, delete and getCurosr methods each take a parameter called `id`, but it is really passed straight through as the SQL where clause. A null value hits every row. Callers reading the signature will naturally pass a bare key value and get a broken query or a wholesale update or delete. The parameter names should say what the methods actually expect.

Today update, delete and getCurosr each take a String named `id`. They hand it directly to db.update, db.delete and db.query as the selection argument, with null selection args. The doc comments admit this ("id is passed as the SQL where clause, not as a key value"), but the name contradicts them. Someone passing "5" expecting a key lookup gets a clause that matches every row. Passing null silently touches every row. The fix I want is to rename the parameter to `whereClause` in all three methods and trim the comments so they only note the null-means-all-rows behaviour, which is now the one surprising part.

I'm keeping this a pure rename rather than changing behaviour, e.g. building "autoid = ?" internally with bound args. Doing that would alter the contract for every existing caller, and those callers probably already build full clauses. Since parameter names aren't part of Java call sites, no caller needs to change and behaviour stays identical. A test should confirm that a given where clause still restricts update, delete and query to matching rows, and that null still affects the whole table.